The database helper leaks and misbehaves. Several lookup methods leave their query cursors open every time they run. If copying the bundled database out of the app's raw resources fails partway, the streams stay open and a truncated database file is left on disk, so later runs treat it as already installed and keep failing. The method that opens the database file hands callers a handle that is already closed, and it crashes if opening failed. I want cursors released and a failed copy cleaned up so the next import starts fresh, and I want the returned database to be usable.

Today the lookup methods in DbService run a query, read at most the first row or iterate the rows into a result map, then call db.close() without ever closing the Cursor. Android flags unclosed cursors, and they hold native resources until they are collected. The fix is simply to call cursor.close() just before db.close() in each of them. A try/finally around each query would also survive exceptions, but these methods are short and the smaller change keeps them readable.

putDB declares the FileOutputStream inside the try, so the catch block cannot reach it. On any failure during the copy or the version stamping it only logs, which leaves both the raw-resource InputStream and the output stream open and leaves a partial dbfile behind. Whatever decides whether to import probably just checks that the file exists, so that leftover would block any retry. I will move fos outside the try, initialised to null, and in the catch close both streams through a small null-tolerant quiet close helper that takes a Closeable, then delete dbfile. Quiet closing matters here because a close that throws must not stop the delete. If the failure happens before fos is assigned, the helper skips it. I still need to check that the success path closes its streams.

The opening method at the bottom calls openOrCreateDatabase inside a try that swallows errors, then calls db.close() and returns db. Callers therefore get a closed database, and when opening fails db is null and close throws. Removing that close fixes both. Callers now own the handle, so their code still needs a look to confirm they close it. Tests should cover a forced copy failure, checking that the file no longer exists afterwards, and should check that the returned database reports isOpen().